BroadcastStatsViewModelImpl, like the other view models, extends a base class named BackStackState and is marked with an annotation named @zaj. Neither name says what it is. The view models should plainly extend androidx ViewModel and use the standard javax.inject @Inject constructor annotation, so the code reads clearly and stays consistent.

BroadcastStatsViewModelImpl is built through a constructor marked @zaj and extends BackStackState while implementing BroadcastStatsViewModel. Other classes already obtain view models through factory lookups, and at least one class already uses javax.inject's @Inject, so these two names most likely stand for the standard ViewModel base and the standard inject annotation. I want the standard names everywhere. That means importing androidx.lifecycle.ViewModel and javax.inject.Inject here, declaring the class as extending ViewModel, and putting @Inject on the constructor.

The constructor parameters and the body stay the same, including _isLiveTalkFinished starting at true. The same change is needed across the sibling view models, Kotlin and Java alike, and in the places that hold a looked-up instance in a BackStackState-typed local, so those become ViewModel. Before I drop BackStackState, I still need to check whether anything besides view models uses it. A test should confirm that the injection graph can still build BroadcastStatsViewModelImpl and that it is still retained as a ViewModel.